The error listeners for the auth and history screens, RegisterErrorDialogListener among them, are typed against the opaque i3.q_2.a_2 and i3.v_2 names. Nobody can tell from reading them which callback interface or error class they use. They should use Volley's real Response.ErrorListener and VolleyError types so the code is readable and maintainable.

RegisterErrorDialogListener implements q_2.a_2 and takes a v_2 in onErrorResponse. It dismisses its ProgressDialog and then builds a platform alert whose title is volley_error_500_default. Those names say nothing about their role. Judging by the onErrorResponse signature and the VolleyUtils helper, they are probably Volley's Response.ErrorListener and VolleyError. I plan to switch the imports and the implemented interface to com.android.volley.Response and com.android.volley.VolleyError. The method body stays as it is: dismiss first, then show the alert. I am not adding a wrapper type, because that would keep the indirection.

The same substitution has to happen across the sibling listeners: EmailCheckErrorListener, LoginErrorListener, RegisterErrorListener, the two Lookup listeners, ErrorDismissListener, VerificationErrorListener and TransactionHistoryErrorListener. Whatever builds the requests must also pass Response.ErrorListener. I still need to check that VolleyUtils.getErrorMessage accepts a VolleyError. A compile of the request call sites, plus a test that a VolleyError delivered to onErrorResponse dismisses the dialog, would pin this down.